The photo tab on the record detail screen puts its pager pages in the activity's fragment manager, so they are not tied to the tab that shows them. When the tab's view is built again, the pages and tab titles built the first time are still there next to the new ones, and old pages stay around after their view is gone. The photo pages should belong to the photo tab and go away with its view. The camera and photo tests should keep passing with that ownership.

PhotoPagerFragment currently builds its PhotoPagerAdapter on getActivity().getSupportFragmentManager(), and it appends to tabTitles and pages without clearing them first. Every time its view is recreated, "全部" and the per-item titles are added again and another set of pages is built, while the earlier pages still sit in the activity's manager. The fix in that fragment is to clear both lists at the start and to hand the adapter getChildFragmentManager(), so the pages live and die with the photo tab. I am keeping the adapter, not rebuilding the pager another way, because only the owner and the stale state are at fault.

That breaks how PhotoCameraTest finds the page. In three places it reaches into the activity's manager with getFragments().get(3), which only worked because the pages were stored there. Once the pages move, they are no longer in the activity's manager. Now the test has to go to the photo tab fragment, which is probably at index 1 of the activity's manager (RecordFormTest reads the form at index 0), and then to that fragment's child manager. There it takes index 1, the page for the second tab. Tab 0 is always "全部", so that page is the record's first photo item. I am putting this path in one small helper, so the three call sites cannot drift apart.

One thing still needs a look: the child index relies on the ViewPager having created the neighbouring page by the time the test reads it. The tests should still confirm that the fab_camera click opens PhotoCameraActivity, that the photo_collectdetail grid fills up and deletes, and that the GPS notice appears, all on the page found this way.